The contract screens pass request codes around as bare numbers: 4097, 4099 and 4101, plus 0x00001001 in the supplemental agreement fragment and 256 for the company picker. Each number is repeated wherever an activity is launched and again in the matching onActivityResult check. Nothing ties the two sites together, so a typo or a change on one side silently drops a result, and readers must guess what each number means. Maintainers want these codes named once, in one shared place, so every launcher and handler refers to the same meaning.

SelectGoodsActivity launches GoodsAdjustActivity with the literal 4101 from the item click. It passes the row's bean in the bundle. Its onActivityResult applies the returned ProductDetailBean only when the result is RESULT_OK and requestCode equals 4101. The search button starts SearchGoodsActivity through the overload that takes no code, and the comment there says only 4101 is handled. The same 4101 shows up in SearchGoodsActivity and in ContractAddActivity for the same adjust flow. 4097 and 4099 are repeated across ContractAddActivity and DrawUpContractInfoFragment for product selection and customer selection. The trouble is duplication of unnamed numbers. The launch and the check have to agree, and only reading both confirms that they do.

I'll put named constants in PageConstant, under the com.galtevel.okrmanagement.constant package: one for goods adjust, one for goods select and one for customer select. Then every launch and every check uses them. A per-activity constant would be the other option, and I do use that for the company picker, where CompanyInfoSelectActivity gets its own REQUEST_CODE because only it owns that flow. The goods and customer codes are shared across several contract screens, so a common constants holder fits them better.

The edge case is numeric identity. ContractAddActivity uses these codes as switch case labels, so the constants must be compile-time final ints. Its other cases must not clash with them. The supplemental agreement fragment used 0x00001001, which equals 4097. Moving it to the select constant keeps its value only if that constant is 4097, so I should define it that way and confirm it. The values should probably stay as they are so that behaviour does not change. The comments that name 4101 should be reworded to name the constant. The imports of PageConstant have to be added in each file that uses it.

A test should pin down the round trips. In SelectGoodsActivity, adjusting a row and returning OK replaces that row, and cancelling leaves it alone. Product selection in ContractAddActivity and in the fragments still fills the list. Customer selection still sets the customer. Picking a company in PaymentReceivedDialogActivity still updates the second party.